When a user subscribes to or unsubscribes from a list, the subscription action wants to record what kind of list it was (magazine, publication or source) for analytics. There is currently no shared way to classify a list id this way, so the caller has nothing to call.

The `ListInfo` companion already encodes the id convention in `isSource`. Magazine ids start with 'm', publication ids start with 'b', and any other non-empty id is a source. `SubscriptionAction.onSubmitted` now calls `ListInfo.listIdToType(id)` and returns early when the result is null or empty. I'll put the classifier next to `isSource` in the companion so both use the same prefix rule and can't drift apart. It will return a plain string rather than an enum, because the value goes straight into analytics and the caller already checks for null and empty. A null or empty id gives null, which matches the guard at the start of `isSource`.

The comparison looks only at the first character and is case-sensitive. That means an id starting with an uppercase 'M' counts as a source, exactly as `isSource` would treat it. A test should cover these cases: "m…" gives "magazine", "b…" gives "publication", any other non-empty id gives "source", and null or "" gives null. It should also check that a result of "source" happens exactly when `isSource` returns true.